Every Robolectric UI test class in the app repeats the same runner annotation and the same per-test setup and teardown that start and stop the fake backend. The copies are starting to drift. One shared place should own this lifecycle, so each test class carries only its tests.

Right now StartTest and its siblings each declare @RunWith(RobolectricTestRunner.class), a @Before that calls AppDriver.startBackend() and an @After that calls AppDriver.stopBackend(). The copies have already drifted. BackgroundJobsTest, MessageJobsTest and LoginJobsTest also call AppDriver.endFinished(true) before stopping the backend, while StartTest, PumpJobsTest, ReviewJobsTest, AdjustJobsTest and DriverJobsTest do not. I want one abstract base class in the test package that carries the runner and the lifecycle. Each test class then only extends it.

I prefer a base class over a JUnit rule because the runner annotation is inherited, which removes the @RunWith repetition too. Per-class @Config qualifiers stay on the subclasses and still apply. The open edge case is that endFinished(true) difference. I still need to check whether running it for every class is harmless, or whether the base teardown should do it at all. Imports of Before, After and RunWith go away, but the AppDriver import stays because the test bodies use it. The real check is that the whole suite still passes unchanged. Each class's tests must still get a fresh backend, and the backend must be stopped after each test.